Saving a goat service adds calendar reminders even when the save request fails. A failed save gives no message, and an empty doe selection can crash the form. Reminders should follow a successful save only, and failures should tell the user to retry.

Today `insertlitter` starts an `AddEvents` task for every row while it builds the ids, before the request is sent. So calendar events get written even if the server rejects the service. On success the handler dismisses the dialog and calls `finish()`, probably racing with the tasks that the comment says dismiss the dialog. On the existing failure path the dialog stays up and no toast is shown. The validation loop also keeps going after "Please Insert Required Data!", and a null selected item would throw.

I'll start the tasks from `onSuccess`, one per row up to `dynamicid`. The last task probably dismisses the dialog and closes the form. Both failure overloads will dismiss the dialog and toast "Service not added, please try again.". Validation will treat a null selection as missing and return. In the test, the toast can no longer be awaited on its own, so it should wait for the form to finish and then assert the success toast was shown.